In the requirement list screen, when a load-more request fails, the next pull-up skips the page that failed, so those items never appear. A failed load-more should ask for the same page again on the next try, so no results go missing.

The load-more listener increments `page`, writes it into `sendBean.page`, and then calls `fetchData(true, false)`. The page moves forward before the request goes out. On failure, `refreshFail` only finishes the refresh and load-more animations and leaves `page` advanced. The next pull-up increments again, so the failed page is never fetched. I could move the increment into the success path, but then the request would have to be sent with `page + 1`, and the listener's flow would change. It is simpler to step `page` back inside `refreshFail`.

`refreshFail` also runs when a pull-to-refresh fails. That refresh presumably resets to the first page, so I guard with `page > 1` so the counter never drops below 1. The next load-more increments `page` and sets `sendBean.page` again, so leaving `sendBean` alone should be fine. I still need to check that nothing else reads `sendBean.page` in between. The listener comment needs updating to match the new behaviour. A test should fail a page-2 load-more and confirm the retry asks for page 2, and should check that a failed refresh leaves `page` at 1.